The player's view model cannot be handed a subtitle view. Its subtitle view reference is always read from the current player view, so a view supplied from elsewhere has nowhere to go. Callers should be able to set one, with the player view's own subtitle view still used when none is given.

Today `subtitleViewRef` in PlayerViewModel is a read-only property. Every read wraps `playerView?.subtitleView` in a fresh WeakReference, so it only ever reflects the attached player view. The bound-function dispatch, which is coming back into the build, has a kind (14) that hands a subtitle view to this model. It needs a place to store that view, and it cannot assign to a `val` whose value is computed.

I will make it a `var` with a backing field and keep the old expression as the getter's fallback (`field ?: …`). Existing readers then need no changes. I keep the WeakReference type so the model does not hold the view alive. One edge case: once a reference is set, it wins even if its referent has been collected. I should check that readers already handle a null `get()`. Tests should cover three cases: with nothing set it returns the player view's subtitle view, a set reference is returned as given, and setting null falls back again.